Several compiled Compose content classes in the settings UI call composables on `UiComponents` as plain static methods, passing the composer, changed flags and a defaults mask themselves. These include the channel row label, the TV key-hints bar and the section button. Today `UiComponents` has no static entry points with those parameter lists, so the calls fail to build or link. Those rows, the hints bar and the parental "Check Administrator Status" button should render through `UiComponents` like the rest of the settings screens. Omitted parameters should fall back to their usual defaults.

`UiComponents` already forwards `LabelText` to `app.ui.settings.LabelText`, using an `isPrimary`/`isAccent` shape. `ChannelRowContent` calls `LabelText(text, modifier, selected, locked, composer, changed, default)` statically, and no overload matches that. `ContentDispatcher` calls `ShortcutHints(modifier, list, composer, changed)`, which doesn't exist here either. The compiled-signature `FocusableButton` exists, but it lacks `@JvmStatic`, so Java can only reach it through `INSTANCE`. `SectionContent` probably calls it statically, so it needs the annotation.

For `ShortcutHints` I can write an ordinary `@Composable` function taking `(Modifier, List<Pair<String, String>>)`. The Compose compiler appends the composer and changed int, which yields the exact JVM shape `ContentDispatcher` calls. `LabelText` is harder because its caller supplies a defaults mask. Marking it `@Composable` would make the compiler add its own parameters and break the signature. Instead I take the composer explicitly and run a composable lambda by casting it to `(Composer, Int) -> Unit`, passing 1 as its changed flags. This probably relies on how the compiler lowers composable lambdas, so it needs a check on device.

In the mask, bit i set means parameter i takes its default. Bit 0, the text, is never defaulted. The modifier falls back to `Modifier` when bit 1 is set or the value is null. `selected` and `locked` become false when bits 2 and 3 are set. A test should render a channel row under different masks and confirm these fallbacks. It should also confirm that the Java callers link and that the admin-status button still fires its action.